The watch notification tests leave several overview behaviours unchecked. Nothing confirms that accepting an alert switches its row's taken-over icon to the green "accepted by me" drawable. Nothing confirms that the forward button starts an activity carrying the right notification. Nothing covers what happens to an open overview when demo mode is cancelled from the menu: the "demo mode ended" toast, the empty-state view appearing, and the overview closing soon after. The bulk dialog's background work should also finish inside the test, so its result can be asserted. These paths should be covered so regressions surface.

The test class today drives the watch UI through Robolectric. In setUp it starts the splash screen, then the home screen. A private helper, startDemo, does a lot in one go: it flings down on the home tile to open the menu, builds MenuListActivity, scrolls the list to position 9 and clicks it, builds DemoActivity, taps either tap mode or timer mode, and presses agree in the dialog. The menu controller is a local variable there, and another test builds its own local menu controller by hand. So no test can reach the demo screen without also starting a demo, and no test can cancel a demo.

I want to cover cancelling demo mode while an overview is still on screen. That means stopping at the demo screen. I'll split the helper. A new openDemo does the navigation and returns the DemoActivity controller, leaving home stopped. startDemo then calls it and does the mode tap plus agree. I'll move the menu controller into a field so both helpers, and the timer test that opens the menu itself, use the same one. This probably keeps the controller reachable for later lifecycle work too. A second helper with the same navigation copied in would work, but the two copies would drift.

In the overview test, after the accept click, I'll read the taken_over ImageView from row 2 and check that its drawable came from ic_accepted_by_me_36px_green. Robolectric's shadowOf(drawable).getCreatedFromResId() allows that without any rendering. Next I'll click fwdImageView on row 1 and read the next started activity from the overview. Its "ForwardedNotification" parcelable extra should have notificationId "2". That ties the button to the right row, not just to "something starts".

At the end of the test, with the overview still open (the test already asserts it is not finishing), I'll open the demo screen and click cancel_demo. After a short idle I expect the demomodeended toast, and the overview's empty_notification_relativelayout should be visible. The overview probably listens for the queue being cleared. It should not close at once but after a delay, so I'll idle 3000 ms and then assert isFinishing. The exact delay lives in the activity code and still needs a look. If it is longer than that, the idle has to grow. I'm checking the empty view before the long idle on purpose, so the test pins down both stages: first the content empties, then the screen closes.

The bulk-dialog test depends on an AsyncTask finishing. Under the paused looper the AsyncTask work runs on a background executor, so the result can arrive after the assertions run. In setUp, before anything starts, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so those tasks run as soon as they start. I'll add a comment saying why. The import is the only other change the file needs. Running tasks inline could change the order of things in other tests. The existing flows mostly idle right after each action anyway, so I expect them to hold, but the full class needs a run to confirm.

The timer test keeps its behaviour. It just assigns the field instead of declaring a local, which otherwise would shadow the field and confuse readers.